Tests point the app at the stub backend by writing the server addresses directly before setup, so the app's own setting is bypassed and the two can drift apart. I want the app's configured server and socket addresses to always be the ones used, so tests exercise the real configuration path.

Right now ApiConfig.init only reads R.string.api_base_url and R.string.socket_url when BASE_URL or SOCKET_URL is still null. That guard exists so the test harness can preset both fields to its own loopback ports and have init keep them. The consequence is that the tests never go through the setting the app actually ships with, and a stale static value survives any later init call. I want init to always take both values from the resources. PAYMENT_BASE_URL, baseUrl and ApiUrls.BASE_IMAGE_URL keep following BASE_URL as they do now.

Once init overwrites the fields, the test Backend helper can no longer choose ports itself. It has to call init first and then take the ports from URI.create(...).getPort() on BASE_URL and SOCKET_URL when it launches backend.Main. Its post helper has to use ApiConfig.BASE_URL in place of its own URL constant. The resource values therefore need explicit ports, or getPort returns -1; I still need to check whatever build-time values feed those strings. A test should pin down that init replaces any preset value with the resource values.